In the Kubernetes services view, a Telepresence interception node can be created but cannot be ended from the node itself. To stop an interception, a user has to go to the terminal and run telepresence there, after which the list in the IDE stays out of date until it is refreshed. I want a "leave" action on each interception node that ends the interception in telepresence and then removes it from the list.

TelepresenceModel can already list interceptions through its executor. Its refresh() replaces the interceptions, and it falls back to NOT_INSTALLED availability when telepresence does not answer. Nothing in it ends an interception. I'll add leaveInterception on the model. It launches in the api model's coroutine scope using the notification manager's exception handler, calls executor.leaveInterception with the interception's interceptName, and then calls refresh(). I refresh from telepresence rather than dropping the node locally, so the list always matches telepresence's state. Leaving is done by telepresence's intercept name and not by the workload name, because several intercepts can sit on one workload. That executor call is the other part that has to exist or be checked. The action itself stays thin. It is enabled only when the event has a real TelepresenceModel and an interception under TELEPRESENCE_INTERCEPTION_KEY, and it logs a usage event. The interception node's toolbar and the list's selected row should both feed that key; the wiring of the node still needs a look.

The test writes a fake state file with one ACTIVE intercept named "web" and finds the context and telepresence contributors. It takes the single action from the node's toolbar groups and checks that the action is enabled. It then performs the action, waits until the node list is empty, and asserts that the state file's intercepts array is empty. That last check confirms telepresence really left the intercept and that the list did not simply hide it.